On the BPM workbench screen, the Todo badge can stop showing the pending-task count once the list row that holds it is bound again, for example on a resize, or once the screen is paused and resumed. Users with open tasks should always see the correct Todo count on screen. The workbench test should cover this situation and catch a regression.

The current test launches SoftwareBPMActivity through launch() and waits until SoftwareBPMActivity.bvs has a "Todo" entry whose text is "2". That only covers the first bind. It never checks that the view holding the count is the one the user sees. SoftwareBPMActivity keeps its badge views in the static bvs map, probably filled from the adapter's getView. So when a row is bound again, or the count is refreshed on resume, the map may point at a view that is no longer on screen while the visible badge stays stale. I still need to confirm in SoftwareBPMActivity exactly where bvs is written and where the count is reloaded.

To reproduce this, I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, so the test can drive the lifecycle directly. I bind the first row again through lv.getAdapter().getView(0, lv.getChildAt(0), lv). Passing the existing child as convertView exercises the reuse path the way a resize would. Then I call pause().resume(). After that the test waits for the "Todo" badge to read "2", because loading the count is probably asynchronous. It then asserts isShown(), which pins down that the entry in bvs is the badge the user actually sees and not just a view holding the right text. The rest of the test stays the same: clicking item 4 must still start WorkBenchFrame. For this I need the imports for Robolectric and ActivityController.